Several fields on ShareGalleryViewModel have names that hide what they hold. For example, encodeParams holds the rendered upload result, and selectedPosition holds the published work id. This makes the share and submit flow easy to misread. Rename them to say what they mean, with no change in behaviour.

In finishSubmit, the presenter reads viewModel.encodeParams. It throws BusinessException("还没生成完") if that is null, and otherwise continues to save, copy, log and navigate. The field is really the ShareMaterial produced by encoding and upload. Other fields have the same problem. selectedPosition is the work id stored after a push. filePath is the server logo path. readyFlag and visible are passed into the push request as the private and allow-copy settings. exportResult holds ad banners. The ShareGalleryViewModel class already carries comments like "渲染结果" and "选中行", which shows how far some names have drifted from what they store.

I am renaming the fields rather than adding wrapper accessors, because every use is internal to this screen. I will use encodedVideo, publishedWorkId, logoPath, isPrivate, allowCopy and adBanners. Every reader has to change with them: finishSubmit, shareMedia, onUploadVideoCompleted, saveWorkIfNecessary, the encoding callback, and the fragment. The KDoc that mentions the old names needs updating too. The error text and the null checks stay the same. A test should pin down that finishSubmit still throws before saving when encodedVideo is null.